When the marketing modal dialog receives a JSON string that cannot be parsed into a Modal, it dismisses itself in onCreate, but later lifecycle callbacks still read the uninitialized modal and crash. Bad or unexpected promo JSON should quietly close the dialog without throwing and without emitting a close event.

Today onCreate assigns modal from Modal.fromJson(json), and on null it calls dismissAllowingStateLoss and returns. The comment there already warns that anything later touching modal would throw. Dismissing with state loss does not stop the lifecycle, so onViewCreated still runs afterViews. That probably reads modal and hits an UninitializedPropertyAccessException on the lateinit. Likewise onDismiss, on a real (non-configuration-change) dismissal, reads modal.onCloseIvoryEvent.

I'll guard both places with ::modal.isInitialized. I prefer that to making modal nullable, because nullable would push null checks through every use in the class. In onViewCreated I'll return early after super. In onDismiss I'll add the check to the existing activity and isChangingConfigurations condition, so no close event is emitted for a modal that never showed. I'll also update the onCreate comment and drop the now-stale warning in onDismiss. A test should feed invalid JSON, drive the fragment through view creation and dismissal, and check that nothing throws and no close event reaches MM_MarketingPromo listeners.